Several screens build their tab pagers on an unclear base type, BasePagerAdapter, and page listeners use ViewPager.OooOOOO. Others extend Oooo0. The gold/silver benchmark price screen is one of them. Its adapter and page-change listener should use the standard AndroidX FragmentPagerAdapter and ViewPager.OnPageChangeListener, so the code is readable and matches the library. The tabs should behave as they do now.

Right now the benchmark price activity passes an anonymous BasePagerAdapter subclass to viewPager.setAdapter. Its getItem returns the gold page for position 0 and the silver page for any other position, and getCount limits the pager to two pages. The page-change listener is an anonymous ViewPager.OooOOOO that only cares about page selection and leaves the scroll callbacks empty. These names make the code hard to follow and tie it to types whose meaning is unclear. The same cleanup is going into the calendar, central-rate and info pagers, so I'll make this screen match them.

I'll switch the import and the adapter base to androidx.fragment.app.FragmentPagerAdapter, and the listener to ViewPager.OnPageChangeListener. The overridden method signatures (getItem, getPageTitle, getCount, onPageScrolled and the others) should already match those interfaces, but I still need to confirm they compile against them. I also still need to look at whether BasePagerAdapter added any behaviour beyond FragmentPagerAdapter that this screen relied on. A quick check should confirm that both tabs show the right titles and fragments, and that selecting a page still fires the listener.